The update dialog's click handler is hard to read and maintain. It reaches the download helper, the preferences helper and the file helper only through meaningless identifiers, and it needs casts at every use. Anyone changing the cancel or start behaviour has to guess what each field and method means. The names should say what they do, with no casts. Start and cancel must behave exactly as they do today.

Right now, clicking the start button disables the view and then calls oOoOoO0oO0oOoOoO on updater.download after casting it to OoOo0oOoO0Oo0Oo0_2. That method hands the download to App.execute. Cancel does five things. It writes FALSE under "update" through an unclear static on OoOoOo0O0o0oO0o0_2, reads the file name from oOo0oO0o0O0O0Oo0 and removes it from FileStore.downloadDir(), deletes the File held in OoOo0oO0o0o0oOo0 through another unclear helper, and nulls oOoO0OoO0oOo0oOo before dismissing the dialog. That last field is the volatile listener, and the download loop checks it, so nulling it stops a running download. Nothing here is broken. The problem is that the meaning of each piece only shows up once you read the other class.

I'm renaming rather than wrapping. The helper class becomes NetworkTask, with typed fields name (String), file (File) and listener. Its methods become start and scan. The preference and file helpers become Prefs.put and FileHelper.delete. Because the fields are typed now, the String and File casts go away, and so does the cast on updater.download, which probably means that field's type has to be looked at as well. The now-unused File import goes too. Every caller has to follow the rename: EventDispatchTask, RunnableTask and UpdateTaskTest. Behaviour has to stay the same, so the order of the cancel steps and the early disable of the button stay as they are. The existing cancel test should still pass with the new names. It checks that the "update" preference is false, the apk is gone, listener is null, and the dialog is dismissed.